The group and chat code in app.chat still gets its Android context, connection state and stored preferences from the old TimerHandle and PreferenceHelper helpers. This leaves two parallel ways to reach the same things. The chat code should use the project's main ChatManager and FlyXMPP entry points throughout, so everything reads from one place.

In CompositeCallback, the failure branch resolves the fly_common_error_label string through TimerHandle.applicationContext before calling groupInfoCallback.onComplete with false. Sibling code in the package has the same dependency. GroupManager uses TimerHandle.appContext(), TimerHandle.context and TimerHandle.isReady(). GroupProfileCoroutine uses TimerHandle.getAppContext(). ChatConnectionManager uses TimerHandle.getContext() and PreferenceHelper. I am moving all of these to ChatManager.applicationContext, with FlyXMPP.isConnectedAndAuthenticated() for readiness and SharedPreferenceManager for preferences. Doing it across the package in one pass avoids a mix where some classes still need the old helper initialised.

Here the change is only a swap of the import and the context source. The success path that calls GroupManager.updateGroupInfo stays the same, and so does the false result on failure. One thing still needs a check: ChatManager.applicationContext has to be initialised before any group callback fires. A test should confirm that a failed upload still reports the error label string with false.